In WishFragment, muting the video mutes the whole device's music stream. Leaving the screen while muted keeps other apps silent. Also, when fetching a token fails, the loading dialog stays up and the user gets no message. Both should be fixed so the user can tell what happened.

The volume toggle in WishFragment flips isMuted and calls audioManager.setStreamMute on STREAM_MUSIC. The existing comment already says this acts device-wide, not just on the VideoView. Nothing ever reverses it except pressing the button again. If the fragment is destroyed while muted, music stays muted for every app. I'll unmute in onDestroy when isMuted is true and audioManager is non-null, and update the toggle comment to match. MainFragment gets a fuller version of the same fix. It re-mutes on resume and unmutes on pause. Here, restoring on destroy alone is the minimal guarantee. Whether onPause/onResume handling is also needed here still needs a look.

The token onFailure callback is empty, so the dialog keeps spinning and no request goes out. It should call dialogDismiss and show the "获取token失败" toast, like the other screens do. A test should check that destroying the fragment while muted leaves STREAM_MUSIC unmuted, and that a token failure dismisses the dialog and shows that toast.